In the MPEG-DASH client's HTTP request path, the local that holds the connect timeout is named `timeoutParseNumber`. The name suggests it has to do with parsing, not with the connection timeout it really carries. Rename it so the code says what the value is and is easier to maintain.

The method adds the URL length to `HTTPBytesOut`, then picks a timeout. It starts at 2000 ms, stays 2000 when `timeoutReliable` is 0, and otherwise takes `timeoutReliable`. The value goes only to `connection.setConnectTimeout`. The read timeout is set on its own to a fixed 2000. The comment already describes it as the connect timeout, but the name `timeoutParseNumber` reads like a parsing leftover. A reader could think it also controls the read timeout or some parsing step.

I am renaming it to `connectTimeout` to match the setter it feeds and the nearby comment. I am keeping the redundant assignment in the zero branch as it is, so the logic stays exactly the same. It is a local, so only its declaration, the two assignments and the setter call need to change, all in this method. Since behaviour does not change, a test only needs to show two things: a zero `timeoutReliable` still gives a 2000 ms connect timeout, and a non-zero value is passed through unchanged.